Two problems in the detection ad dialog. When one dialog instance is destroyed, it can cut off UI updates that a newer instance still needs. Separately, a late image load can hide an ad video that is already playing. Each instance should clean up only its own work, and a visible video should stay on screen.

In onDestroyView the fragment always unbinds refreshUiHandler by calling setYiBaAdFragment(null), then calls removeCallbacksAndMessages(null). The handler is probably shared or outlives a single fragment, so another instance may have bound itself to it in the meantime. In that case, tearing down the old view clears the new instance's reference and drops its queued messages. I will make the cleanup conditional: only when the handler's yiBaAdFragment is this fragment do I unbind and remove messages. I keep the existing order, unbind first and then clear the queue. An alternative is to give each fragment its own handler, but that needs a larger restructuring.

updateImageView always shows adImg and sets adVideo to GONE. If the image arrives after the video is already visible, the video gets replaced. The fix is an early return when adVideo is VISIBLE.

Tests should cover two things. Destroying a stale fragment must leave a newer binding and its messages in place. An image update must not hide a visible video.